In the to-shop list, pulling to refresh or loading more while an earlier page request is still pending can let that older response land last. It then overwrites or duplicates rows. Only the most recent request's result should reach the list, so what is shown matches the current page. The other paginated list screens need the same behaviour.

Right now httpGet builds a SimpleSubscriber whose onNext reads the shared pageNo field. When pageNo is 1 it clears beanList and re-enables load-more. Nothing ties a response to the request that produced it. If a refresh resets pageNo while a load-more call is still in flight, the stale reply is handled against the new pageNo. It may clear the list or append a page that no longer belongs. The same pattern appears in the approval, order, visit, message and maintain lists, so I'll apply one fix to all of them.

I'll keep an int counter on the activity. Each httpGet bumps it and captures its value in a final local. onNext returns early when that value is no longer the latest. This is cheaper than finding and unsubscribing each earlier call in mRxManager. It also avoids changing how pageNo advances. One edge case is that a superseded reply is simply dropped, so a spinner it would have stopped relies on the newer reply, and onError probably deserves a look too. A test should fire two requests, deliver the first reply after the second, and check the list reflects only the second.